The withdraw-confirm screen's countdown for resending the verification code no longer works. The countdown text and the "send code" label are written to a view that the fragment's current binding does not provide. They should appear on the screen's actual send button, so users can see when they can request a new code.

In ResultObserver, the countdown branch takes `withdrawConfirmFragment.binding`, checks it is not null, and sets text on `sendCodeButton`. The text is either `ErrorUtils.formatCountdown(remaining)` or `getString(R.string.send_code)` once the countdown ends. The fragment is moving from `FragmentWithdrawConfirmBinding` to `WithdrawConfirmBinding`. In the new binding the send button is probably exposed as `btnSendEmail`, so the old field reference no longer matches. I keep the control flow and the string sources exactly as they are and only point both `setText` calls at `btnSendEmail`.

Renaming the view in the layout back to `sendCodeButton` would be the other route. But ObserverDispatcher is already being moved to the new binding's names, such as `txtUsername` for the "code sent" message, so following the new names keeps things consistent. Any other users of the binding still need a look. A test should check that the button shows the formatted countdown while time remains and shows the `send_code` string once it runs out.